Every activity overrides the shared retry callback, but each names its four string arguments differently: method/urlString/parameters/edit, tag/url/args/isEncrypt, key/path/tag/cache, and so on. Some names are misleading. This makes it hard to see what each argument is. All overrides should use one clear, consistent set of parameter names, and comments should match them.

Here in CreditorMatchActivity, retry forwards all four arguments to super.retry. It then parses the third as JSON, turns the fourth into a boolean with Boolean.parseBoolean, and passes both with the first two to interactor.request. The names method, urlString, parameters and edit hide this. "edit" especially says nothing about a value that is parsed as the boolean flag for the request. Other activities are worse. In LoginActivity the JSON body sits in a parameter called url, and AchieveDetailActivity's comment talks about encryption. I'll use action, url, requestBody and loadingFlag everywhere, since these describe what the arguments are. loadingFlag is probably a loading or progress-dialog switch, judging by names like isShowProgressDialog and isShowDialog. I still need to check interactor.request to confirm.

The behaviour stays the same. Only names change, so the argument order passed to super.retry and interactor.request must stay exactly as it is. The inline comment about parseBoolean and the Javadoc comments in other activities need updating to the new names. Every other retry override in the project should get the same renaming. A test should check that a valid JSON body and "TRUE" reach interactor.request with the flag true, that any other flag value gives false, and that invalid JSON sends nothing.